Many fields on the rider/track object and several shared tables have names that say the wrong thing. The lap counter is called gearCount. The across-the-road position is called tiltAngle. The screen x and y are called targetHeight and renderX. The course curve bits are laneOffset, and the course table is extraTable. Anyone reading the race code or its tests has to learn a private mapping from each misleading name to what the field really holds. I want these renamed to say what they mean, with behaviour left exactly as it is. The tests should read naturally against the new names.

Today RiderState stores a rider's track position as phase plus gearCount, where gearCount is really the number of whole laps of GameActivity.levelWidth. tiltAngle is the lateral position across the road. updateRider writes targetHeight as the screen x and renderX as the screen y, and even the class comment has to explain that. laneOffset holds the curve bits of extraTable[section][0]. The tests in RiderStateTest read like riddles as a result: "assertEquals(2, rider.gearCount)" after a knock back over the line is actually checking that a lap was taken off.

The cause is plain naming drift, so the fix is a rename that changes no logic. I'm choosing names from what the class comment and the tests already say the fields do: laps, lateral, screenX and screenY, curve, and courseTable. I could add accessor methods or leave the fields alone and just expand the comments. But the comments are already doing that job and still mislead at each use site, so renaming the fields themselves is cleaner. The same goes for related misnomers across the codebase. The player's handler becomes rider, leanSpeed becomes upgradeId, enemyTable becomes upgradeTable, samples and cacheFlags become stageTimes and ownedItems, and ridingLevel and lapStart become skill and stamina.

The care point is that every reference moves together. That covers GameActivity's drawing and purchase code, the save writer (field order must not change, only names), RaceTest's distance helper, and the comments that mention the old names. Renaming renderY to hopHeight must not be confused with the old renderX, which becomes screenY. The x and y swap is the easiest place to slip.

The tests should pin down that nothing moved numerically. After advancing 25 the rider sits at phase 15 with 1 lap. After 250 more it is at phase 65 with 3 laps. Going back 80 gives phase 85 with 2 laps. The player's screenX stays within 3 of 400 and screenY equals 480 - 180 + 108. The rider beside has the same screenY. The curve reads 1 and then 8 from courseTable.